The board setup routine in BoardView is harder to read than it needs to be. The layout's size goes through a temporary array alias and then two named width and height locals, and the gameplay layer id goes through a single-use local. Each value has several names, so a reader has to trace which one is in use. I want the setup to read directly from its sources, with the same behaviour as today: the same surface size, the same geometry and the same layer assignments.

Right now the setup copies `layout.size` into a `bs` alias, writes both entries into `boardSize`, and then copies those again into `BOARD_WIDTH` and `BOARD_HEIGHT`. The fixed surface size and the `BoardGeometry` constructor use those constants. Further down, `layerGameplay` is set to `GameController.STATE_NEW` and used only for the four calls that move or add the level panel, counter panel, animated digit and dot indicator. None of these extra names adds meaning. They only make a reader check that they all hold the same value.

I'll keep the `boardSize` array and fill it straight from `layout.size[0]` and `layout.size[1]`, then pass its elements to `holder.setFixedSize` and to `BoardGeometry`. I'm keeping the array rather than the named constants because the rest of the method probably refers to `boardSize`. I'd need to check that before removing it, and keeping it means nothing further down has to change. For the layers, I'll pass `GameController.STATE_NEW` directly in each call. That is already a named constant, so the local only duplicated it. The call order stays as it is: `moveToLayer` for three panels and `addSprite` for the counter panel.

The values are read from the same `layout.size` entries as before, so width, height and layer ids do not change. The code now reads `layout.size` twice while filling the array, before the holder lock. A test that builds the board from a known layout should check that the surface's fixed size and the geometry's width and height match `layout.size`. It should also check that each of the four marker panel sprites ends up on the `STATE_NEW` layer.